On screens using MaxToolbar without a filter, the toolbar can end up showing the activity's label instead of the title the screen passes in. The screen's own title (for example "Callback calling" on the learn-more callback screen) should stay visible, and the toolbar's Back button should still close the screen.

Both setup paths in MaxToolbar, the one taking a title and the one taking a titleId, call setSupportActionBar(this). When hasFilter is false, they then turn on setDisplayHomeAsUpEnabled(true) before calling setTitle. Once the toolbar is the support action bar, the action bar's window-title display stays on, so the activity's label can replace the title MaxToolbar set. Enabling home-as-up does nothing to prevent that. I will change the non-filter branch in both paths to call setDisplayShowTitleEnabled(false), so the toolbar's own setTitle result is the one that shows. The filter branch stays untouched. The Java ToolbarHelper also gets a matching setDisplayShowTitleEnabled wrapper for callers that go through it.

Dropping the home-as-up call is the risky part. I still need to check that MaxToolbar sets up its own navigation icon, its "Back" content description and a finish click handler. Otherwise the back button disappears. A Robolectric test on LearnMoreCallbackActivity should check several things. The toolbar title reads "Callback calling" and supportActionBar is non-null. A child labelled "Back" exists and clicking it finishes the activity. The content text and the page-view analytics event are also correct.